The shared mediation base class and its hooks have names that say nothing about their job. Adapter authors have to work out that MediationAdapter2 is the base and that onLoad2 and onShow2 are the load and show hooks. They also have to guess which of scheduleListenerEvent, scheduleShowListener, notifyListenerOnMain and scheduleDisposeDelayed reports a show, a click, a reward or a close. onLoadError actually reports a show failure. Every adapter, including the Unity interstitial, should use names that state the ad lifecycle event each call reports, and ad behaviour must not change.

The Unity interstitial extends MediationAdapter2. Its onReset starts UnityAds.load on the main thread, and onLoad2 only calls startRequest so that this happens. onShow2 takes activity2 and throws if the activity is finishing. Otherwise it calls scheduleListenerEvent before UnityAds.show. The Unity listener callbacks map to base helpers:
- A loaded ad calls scheduleLoadedCallback.
- A click calls scheduleShowListener.
- A COMPLETED show calls notifyListenerOnMain. Any completion state then calls scheduleDisposeDelayed.
- A show failure that gets past the early return calls onLoadError with the error name and message.

The base comment says onLoadError posts action 12, which disposes the adapter and hands the error to contentListener as a show error. The name points the wrong way.

The base class is being renamed to MediationAgent, and its hooks and helpers get lifecycle names:
- onReset becomes onRequestMainThread.
- onLoad2 becomes requestAd, and onShow2 becomes showAd.
- activity2 becomes activity, and adsManager becomes settings.
- The notify helpers become notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdRewarded, notifyAdClosed and notifyAdFailedToShow.

The base also renames its own overrides, markFailed to beginLoad and reset to markLoaded. This adapter does not touch those. It is a rename only. A second set of well-named helpers wrapping the old ones is not worth it: the old names are the confusion, and keeping both would leave two vocabularies in every adapter.

In this file I change the superclass and the hook overrides, and I swap each helper call for the one that names the event it already triggers. The ordering stays as it is:
- The finishing-activity check still throws before any notification.
- notifyAdShown still fires before UnityAds.show.
- The reward notification is still limited to COMPLETED, and notifyAdClosed still runs for every completion state.
- The show-failure message format is unchanged.

The Mintegral and InMobi adapters need the same treatment, including their Java getters, which become getActivity and getSettings. Every other subclass has to follow, or it will no longer compile.

Tests should pin down that the rename leaves behaviour intact:
- A finishing activity throws without a shown notification and without calling UnityAds.show.
- A normal show notifies shown before calling UnityAds.show.
- A click notifies clicked.
- COMPLETED notifies rewarded and then closed, while SKIPPED notifies only closed.
- A show failure that passes the early return reaches notifyAdFailedToShow with "name message".